Each test that restarts the platform gets a fresh JJCombPlatService, but the service from the previous restart is never torn down. Whatever it started, such as its timers, keeps running alongside the new one and can leak into later tests. A restart should behave like a real app restart: the old service is properly destroyed before the new one is created.

Right now `restart()` drops the cached singletons of the service classes by reflection. It then builds a new service with `Robolectric.buildService(...).create().get()`, keeping only the service instance and throwing away the controller. Nothing ever drives the old service through its destroy lifecycle. Its `onDestroy` never runs, so timers it started keep firing. They probably act on state that the next test has already replaced, which makes tests interfere with each other in ways that depend on timing.

I'll keep the `ServiceController` from the last build in a static field next to `server`. At the top of `restart()`, before the singletons are cleared, I call `destroy()` on it when it isn't null. Order matters: the old service should shut down while its singletons are still in place, since `onDestroy` probably reaches for them. Calling `onDestroy` on the service directly would skip Robolectric's lifecycle bookkeeping, so going through the controller is cleaner. The first restart has no predecessor, which is why the null check is needed. A test should restart twice and confirm that the first service's timers no longer fire or that its destroy hook ran.